Leaving a group's chat does not actually take the player out of it. After the leave request succeeds, the player is still listed among the chat's users on the backend. Leaving should remove them, so that afterwards only the remaining members are in the chat. A regression test should cover this.

In ChatViewModel, leaveChat(group) calls repository.enableChat(group) instead of the repository's leave operation. The request succeeds and leaveChatSubject reports success, so the screen thinks the player has left. On the backend, though, the call enables the chat, which leaves the player in it. This looks like a copy-paste slip from the enable path. The fix is to call repository.leaveChat(group) and keep the existing scheduling and subscription handling. I still need to check that the repository exposes leaveChat and that it hits the right endpoint.

The test in ChatActivityTest should go through the view model rather than the UI. It opens the chat to alice and bob, signs in as alice, gets ChatViewModel from koin and calls leaveChat on myGroup(1). It then waits until leaveChatSubject has a value and asserts that the value is ok. Last, it checks that the backend store's league 1 has exactly bob's id in chatUsers. That final check is what catches the bug, because a successful enable call would still satisfy the isOk check.